On the first page of the information feed, the "download" object from the server is parsed into a general big-recommend model. That model does not describe what this payload is, which is game download info. The feed should read this block as a dedicated game-download model so the code reflects what the data means and other download-specific consumers can share it.

Right now, when currPage is 1 and GameManager.isCFIP() is false, InformationFragment reads data.optJSONObject("download"). If it is present, the fragment calls registerNetworkReceiver() and builds a BigRecommendInfo through BigRecommendInfo.parse. Otherwise recommendInfo stays null. The payload is really a game download description, and the big-recommend name does not say that. I want to switch the type and its parse call to the game-download model in the same model package. I will keep the null branch and the receiver registration exactly as they are, so a missing "download" key still gives null.

I will use the fully qualified name in the two places I touch and drop the BigRecommendInfo import, since nothing else in this file probably still needs it. That is worth a compile check. Whatever takes recommendInfo later, probably InfoBigRecommendView and the adapter, has to accept the new type, so those files change too. A test should confirm that parse fills the same fields from a sample "download" JSON, and that a null download still gives null without registering the receiver.